On the main pager, tapping a template on the home page or opening an item on the work page does nothing, because neither page is handed a way to open the editor. Both should open the editor, the same way the rest of the main route does.

In MainHorizontalPage the pager maps page indices to content following MainTab order. Page 0 builds HomePage and page 2 builds WorkPage, and both receive only onLayoutChanged. Neither is given a callback for its own action, so a template click on home and an open action on work have nowhere to go. The main route already carries an onOpenEditor callback through LocalMainRouteDependencies, so the navigation exists and just isn't wired to these pages.

I'll read LocalMainRouteDependencies.current.onOpenEditor inside the composable and pass it as onTemplateClick to HomePage and as onOpen to WorkPage. I'm choosing this over adding more parameters to MainHorizontalPage because it reuses the existing dependency holder and leaves the other pages alone. I still need to check that both parameter types match onOpenEditor's signature. A test should check that clicking a template on page 0 and opening an item on page 2 each call onOpenEditor once.